The personalization module's data-binding mapper cannot answer two questions the binding framework asks of every module. Given a variable id, it cannot say which variable name that id stands for. Given a layout root tag such as "layout/fragment_optin_0", it cannot say which layout id the tag belongs to. As a result, lookups that pass through this module's mapper find nothing, and tag-based inflation and name lookups for its layouts probably fail or fall through. The mapper should answer both questions for the module's own variables and layouts. An unknown or null tag should resolve to 0.

Today the mapper resolves layout ids to binding implementations and ends there. It has no override of convertBrIdToString or getLayoutId. The framework probably asks each registered mapper for these answers, so this module gives no result for its own variables (_all, item, step) or its six layouts. The sibling modules' mappers need the same two methods. I will write this one in the same form so all modules behave alike.

I will keep both tables in small private static holder classes, InnerBrLookup and InnerLayoutIdLookup. Their maps are then filled only the first time a lookup runs. The variable-name table is a SparseArray keyed by the module's BR values. I take those values from app.res.BR instead of writing literal ints, so the names stay right if the ids are renumbered. The tag table is a HashMap from "layout/<name>_0" to the LayoutResources constants. LayoutResources gives several layouts two names: QUESTION_CATEGORY, COMPLETE_PROFILE and the lowercase personalization_item and personalization_step_view are second names for the same ids. I will use only the primary upper-case constants so each tag appears exactly once. The tag for the step layout follows the layout name personalization_step, not the binding class name PersonalizationStepViewBindingImpl.

Edge cases: getLayoutId returns 0 for a null tag and for any tag missing from the map, because it unboxes only a non-null Integer. convertBrIdToString returns null for an id it does not know, since that is what SparseArray.get gives. A test should check each of the six tags against its layout constant, a null tag and an unknown tag both giving 0, and each BR id giving its name. It should also check that an id the module does not know gives null.